The order screen casts the selected-store state's successData to a nullable SelectedLocation before it reads the store name for the top banner. The cast is redundant, and it hides type mismatches until runtime. Clean this up so the pickup location is read without the cast.

In OrderScreen, I collect orderViewModel.selectedStoreDataState with collectAsStateWithLifecycle. I then take successData and cast it with `as SelectedLocation?`. The comment beside it warns that the cast throws if successData is anything other than null or a SelectedLocation. The cast only makes sense if the state wrapper's successData is loosely typed. I expect selectedStoreDataState to already be generic over SelectedLocation, so successData is already SelectedLocation?, which makes the cast redundant. That needs a quick check in the view model and the state class. If it holds, I can drop the cast, keep reading storeName through the nullable chain, and remove the SelectedLocation import, which then has no other use here.

Null successData still produces a null selectedStoreName for the banner, and I keep a shorter comment saying so. If the state type turns out to be wider, the compiler will reject pickupLocation?.storeName. That is the point: a wrong type becomes a build error, not a runtime ClassCastException. A UI test could pin down two cases: the banner shows the store name when data is present, and it handles a null name cleanly.